The Flutter side wants to pick a picture through the native "image" channel, with a camera or gallery picker, and then upload it through "obs". Today it can't. The Android channel class that handles this doesn't build against the current picker engine, image loader and permission observer APIs, so the runtime can't register it. Flutter calls on that channel get no handler. I want the channel to build, be registered alongside the other runtime channels, and respond to picture requests. Thumbnails, previews and GIF filtering should work through the picker as they do for the rest of the app.

The image channel has two parts. One is a GIF filter. For a candidate item it reads the bitmap bounds through PhotoMetadataUtils and rejects a GIF when either side is under the 320 by 320 minimum or its size is over the 5 * K * K byte limit that pickImage sets. The other is an image engine with four overrides. One loads nothing for GIFs. Two load square thumbnails behind a placeholder. One loads a full image at resizeX by resizeY. Two permission requests go through RxPermissions with an MXSimpleObserver, and they launch the picker or the camera capture intent only when the emission is true.

The trouble is the names. The code calls PhotoMetadataUtils.a and overrides methods called a, b, c and d. It also uses resize, placeholder, centerCrop, priority and fitCenter on the MXImageLoader builder, and subclasses a raw MXSimpleObserver whose onNext takes Any. None of these match the APIs the project builds against now. The picker engine interface probably declares loadGifImage, loadThumbnail, loadImage and loadGifThumbnail. The metadata helper is getBitmapBound. The loader builder offers setSize, placeholder2, setPriority, dontAnimate and dontTransform. MXSimpleObserver is generic. So the class doesn't compile, and it can't be registered in MXFlutterRuntime. That explains why the channel is missing.

I'll map each old call onto its current counterpart one for one. I won't rewrite the loading logic or move to a different image library. Most of the mapping is plain renaming. The thumbnail calls need more care. There is no centerCrop in the chain I'm moving to, so the two square thumbnail loads end up as setSize plus placeholder2 plus dontAnimate. The full image load becomes setSize plus setPriority(2) plus dontTransform, where before it used fitCenter. I need to check how the loader treats an image with no transform, because the doc comments on these methods still promise centre-cropping and fitCenter. Those comments should probably be updated to match what the calls now do. For the observers I'll parameterise MXSimpleObserver with Boolean so onNext gets a Boolean directly. The existing `granted as Boolean` cast becomes redundant but harmless.

The edge cases stay where they are. The GIF filter keeps its threshold comparisons and only swaps the bounds helper. It still returns null when needFiltering says the item doesn't need checking. A denied permission still launches nothing, because RxPermissions emits true only when every requested permission is granted. The GIF load stays intentionally empty. The camera path still asks only for CAMERA and READ_EXTERNAL_STORAGE, and the picker path asks for those plus WRITE_EXTERNAL_STORAGE.

Outside this class, MXFlutterRuntime needs to import ImageChannel and register it next to FiltrateChannel and before ObsChannel, so the upload channel is also available. I also need to check that the picker engine interface and loader builder really expose these names with the same parameter lists.

For the test I'd use Robolectric. Boot the runtime with the real channel list and open a Flutter page such as releaseMaterial. Then invoke the "image" channel and check that it answers rather than going unhandled. It should also start MatisseActivity when permissions are granted. A picked file then goes through "obs" and the reply comes back to the caller. That covers the registration, the permission observer typing and the picker hand-off together.